When a split's client initialization suspends and is later resumed through the continuation entry point, it runs initializeClient from scratch again instead of returning the result of the run that just completed. Resuming should hand back that finished result without re-running initialization, so setup happens only once.

Right now the static initializeClient entry in BaseSplit's companion always wraps split.initializeClient() in a fresh suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That is fine for the first call, but the continuation class probably calls back into this same entry when it resumes, and then the whole initialization runs a second time. That entry needs to recognise the resume case. A SplitContinuation marks a resumed state by setting the sign bit of its label, and it holds the completed run's outcome in userData. So I check for that type with label and Int.MIN_VALUE nonzero, clear the bit by subtracting Int.MIN_VALUE so the continuation is reusable, and return userData directly.

Any other continuation type, or a label without the bit, still goes down the original start path. I'm keeping the check here rather than adding a second entry point, so callers stay unchanged. A test should pin down three things. A first call runs initializeClient once. A resume with the flag set returns userData without invoking it again. After that, the label no longer has the bit set.